The fragment and dialog code carries a lot of leftover clutter that static analysis keeps flagging. There are explicit casts on findViewById results that are no longer needed, a redundant cast of the dialog's window LayoutParams, and statements whose results are thrown away, such as getter calls and a DBHelper lookup in the chapter selector's click handler. The goal is to clear these warnings across the fragments so real issues stand out. Chapter selection, layout inflation and dialog sizing should behave exactly as they do now.

In ChapterSelectorDialogFragment, onCreateView casts the results of layout.findViewById to RecyclerView and TextView. The ViewHolder casts v.findViewById to TextView. Now that findViewById is generic and infers the target type, these casts are only noise, and the IDE marks them as redundant. In the dialog-sizing code, params is already a WindowManager.LayoutParams taken from getAttributes(), so casting it to android.view.WindowManager.LayoutParams before setAttributes does nothing. In the click handler's else branch, which runs when the verse selector is hidden, there are three calls that do nothing useful: DBHelper.getInstance(getActivity()), bibleApplication.getCurrentSelectedBook() and bibleApplication.getCurrentSelectedChapter(). Their return values are discarded.

The fix is to delete all of these rather than to wrap or suppress the warnings. The getters look like plain reads. DBHelper.getInstance is the one call that needs care, because a singleton accessor could create the helper lazily as a side effect. I still need to check that no later code in this path relies on that. The EventBus subscriber that gets the posted 0 should get the instance itself if it needs one. The else branch must still set the selected chapter from getAdapterPosition(), reset the verse to 0 and post the event, in that order, and all of those stay.

The same cleanup goes through the other fragments: NotesFragment, VerseFragment, QuickSettingsDialogFragment, VerseHighlightFragment and BookSelectorDialogFragment. It covers redundant casts, extra parentheses, stray semicolons, a duplicated isVisible assignment and a discarded item.getItemId(). No behaviour should change. The things a test should check are that choosing a chapter with the verse selector hidden still updates the chapter, resets the verse to 0 and posts the event, and that the dialog still fills the screen.